Screen tests running under Robolectric against the stub server cannot reliably wait until a given text is actually visible on screen. Compose content such as a newly sent chat message or a country row in the match centre does not appear in the view tree on its own. Tests need a dependable way to wait for visible text, so they can assert what a user would see.

The base class already has helpers to run the main looper, to wait on a condition with awaitMain, and to collect texts from the view hierarchy through views and Screen.texts. Waiting with awaitMain on Screen.texts is not enough for Compose. When state changes, Compose lays out the new rows on a frame that Robolectric probably never draws, so the semantics and texts stay stale however long the looper idles. I want a helper in the base class, awaitShown(text), that loops inside awaitMain. Each pass idles the main looper for 20 ms, then calls requestLayout on every view in the decor view that is a Compose RootForTest, which stands in for the missing frame. After that it checks whether the text is among Screen.texts(activity).

I could instead drive Choreographer frames or put Compose test rules into every test. A layout pass on each Compose root is simpler and works across every screen the app hosts. Views that are not Compose are left alone. The tests should pin down that a sent chat message's time shows up, and that the match centre lists "Spain" before it is tapped and the tournament after.